In the calendar tab and search code, the reminder and transaction models carry misleading names. A reminder is a type called TransactionEntry, and a transaction is a type called Listener. The helper classes that draw a reminder row are named after transactions too. Anyone reading or changing the row rendering, the click handling or the search results has to keep this mapping in their head, and the doc comments spell it out in parentheses just to make the code readable. The models and the row helpers should carry names that say what they are, so the code reads plainly. No behaviour should change.

Today `row` passes an item to WidgetPreviewLambda, which branches on `TransactionEntry` for reminders and `Listener` for transactions. `ItemClickCallback` pulls `date` from a TransactionEntry and `jalaliDateString` from a Listener. The reminder row's slots come from `TransactionItemLambda`, which gives the title or the type label depending on `kind`. The supporting line comes from `TransactionFormLambda`, which gives the formatted time plus an optional localized amount. The names are backwards: a TransactionEntry has `title`, `type`, `time` and `amount` and is rendered as a reminder, while a Listener has `note`, `timestamp` and `jalaliDateString` and is a transaction. The comments exist only to undo that confusion.

I rename TransactionEntry to Reminder and Listener to Transaction. I also rename the two row helpers to ReminderItemLambda and ReminderDetailLambda, and their bodies stay the same. I could keep the old type names and just add more comments, but the problem then keeps spreading to every new caller. A straight rename is mechanical and leaves field names such as `date`, `jalaliDateString` and `timestamp` alone, so no data access moves.

The rename reaches several other places. The `is` checks and casts in ItemClickCallback change, along with the instanceof branches in WidgetPreviewLambda and the case 0 cast in ComposeLambdaWrapper, which builds both lambdas. CalendarViewModel casts in its grouping and max-timestamp loops, and the receivers of `asReminderResults` and `asTransactionResults` change as well. The doc comments drop their parenthetical mappings. I still need a project-wide search for any leftover reference, including persistence or serialization that might key off the class name. A test should confirm that a reminder and a transaction still render their rows and resolve the same click date as before.